The authorize screen defines two of its actions inline. Clearing the error copies the access state directly on the model. Adding an account builds an intent to the main activity and launches it through the activity's result launcher. Both should go through the view model's clearError and the activity's addAccount, so each behaviour lives in one place and this screen stops importing the activity and Intent types.

Right now AuthorizeContent builds clearError as an anonymous Task. It reads the current AccessState from model.state and writes back a copy made with AccessState.copy(current, null, null, null, null, null, false, null, 127), a copy whose flag argument is unclear to me. addAccount launches activity.resultLauncher with an Intent to MainActivity that carries the "add_account" extra. Because of this, the content knows the state's copy mask and the intent's shape, and it needs the Intent and MainActivity imports.

Other tasks here are already bound, for example TaskDispatcher2 for authorize and Selector for selectPod. So I'll follow that pattern and build both actions as TaskAction instances. One is bound to AccessGrantViewModel's "clearError()V" and the other to AppAuthorizeActivity's "addAccount()V", with kinds 5 and 4. Then I can drop the two imports.

I still need to check three things. First, that AccessGrantViewModel.clearError and AppAuthorizeActivity.addAccount exist and do what the inline code did. Second, that TaskAction handles kinds 4 and 5 by calling those methods. Third, that addAccount still uses the result launcher, so the result still comes back to the activity.

A test should check two behaviours. Dismissing the error clears it in the state. Tapping add account launches the main activity with add_account set to true.